Several test classes each open the launcher screen with their own copy of the same steps: bind the audio service, build and set up the activity, then run the started services. TrackMenuTest keeps a private copy for its screens. These copies can drift apart, so tests may not open screens the way the app does. The cache test also covers only the track menu's plain download entry, followed by a row tap to play. The download-to-play path, where one menu pick both caches the track and starts playback, has no test. It should have one, and every test should open screens the same way.

Right now CacheTest's openWithRemoteTrack saves a playlist whose one track is on the local test server. It calls LauncherTest.bindAudioService, builds Audio500720 with Robolectric.buildActivity(...).setup(), and runs the started services again. PlaybackTest.setUp, Start.Screen.show and LauncherTest's own launcher test repeat those three steps. TrackMenuTest has a private generic open(Class) that does the same. The duplication is small, but every caller must get the order right: bind before building, run services after. If one caller forgets, its activity never gets the real AudioService binder.

I'll move TrackMenuTest's generic helper into LauncherTest as a package-level static, since that class already owns bindAudioService and runStartedServices. Every caller will then use it, and the unused Robolectric and ActivityController imports can go. PlaybackTest still needs the service handle. bindAudioService returns it, but the shared helper returns only the activity, so PlaybackTest will read LauncherTest.audioService instead. I need to check that this static field is set by bindAudioService, because CacheTest will depend on it too. In openWithRemoteTrack the playlist still has to be saved, and its SAVE service run, before the screen opens. So the early bindAudioService call moves into the helper, which runs after the save.

The cache test's choose call currently picks group 12, and the row tap afterwards is what plays the track. I want it to pick group 11, which is probably the entry that downloads and then plays. After running the started services the test still checks that the cache map marks the URL DOWNLOADED and that the file's bytes match the served body. The row tap and its title check go away. In their place the test checks that the audio service state is Playing and that the last data source given to the shadow player is the cached path, not the remote URL. That last check matters most, because it shows playback really came from the cache. The rest of the test, the undeletable directory and the reported failure, stays as it is. I'll rename the test so its name says the track was downloaded to play, not from its menu.

The RecyclerView import in CacheTest becomes unused and goes.